On the tablet tag view, picking one "view by" option after another stacks the rows. Going from "Top 10 recently updated" to "Top 10 highest rated" shows rows such as "Top 10 most popular (10)" more than once. Only the way back to "All items" starts clean. Every "view by" choice should show a fresh set of top-10 rows with no duplicates, whichever view came before.

In TagViewTabActivity, choosing a view-by option goes through the else branch. That branch calls removeAllFilterFragments and then initViewByFragments. It never removes the view-by fragments already on screen, so going from one top-10 view to another adds a second set of rows on top of the first. That explains the repeated "Top 10 most popular (10)" row. So I will call removeAllViewByFragments first in that branch.

Calling the remove methods more often brings a new risk. After a removal, mTagViewViewByFragmentsArray and mTagViewFilterFragmentsArray still hold their old entries. A second call would look up tags whose fragments are already gone, and passing null to ft.remove probably fails. Rather than add null checks around each lookup, I will set each array to null once its fragments are removed. This assumes the remove methods already skip a null array, which still needs a look. A null array then means nothing is shown, and the next init builds fresh fragments.

The test should go through all three top-10 views in a row. It should check that "Top 10 most popular (10)" appears exactly once and that the expected items are present. It should then check that "All items" still shows its per-type rows.